The fragments that make network calls each keep a public CompositeDisposable field named disposableList. The name wrongly suggests a list, and the name is repeated in the click listeners that read it. Rename the field in EditProfileFragment, ForgotPasswordFragment and EditWalletFragment so it reads as what it is. Behaviour must stay exactly as it is now.

Today each fragment creates a fresh CompositeDisposable in onViewCreated or onCreateView. Its onDestroyView then clears it if it is non-null. In EditProfileFragment, loadProfile copies the field into a local variable already called disposables. The click listeners copy it the same way: the save listener, ForgotPasswordClickListener and EditWalletClickListener. So the field is the one place that uses the list-style name. I want the field to match the local name. A new type or wrapper would add more than this cleanup needs.

The field is public and read from other classes, so every access has to change together. That means the declarations, the assignments in view creation, the null check and clear() in onDestroyView, and the reads in each listener. I will search the project for any remaining disposableList reference, since a missed one stops the build. There is no logic to test here. A successful compile, plus the existing behaviour of clearing on destroy, is enough to confirm nothing moved.